The main-screen tests in MainJobTest check a prompt by reading only the dialog opened last, and they tap "确定" only in that dialog. When a second dialog opens on top of the one a test cares about, such as the login prompt, the new-version notice or the network-proxy warning, the check fails or the tap goes to the wrong dialog. These tests should name the prompt they mean, and pass whatever else is open.

Right now MainJobTest asserts with Prompts.latest().contains(...). Prompts.latest() takes ShadowDialog.getLatestDialog() and returns its texts only if it is still showing. Prompts.tap(String) then searches that same latest dialog's decor view for a TextView with the button text. This only works if the dialog a test means is exactly the last one opened. MainActivity probably opens more than one dialog at startup, for example an update check beside a login or proxy prompt. In that case "latest" depends on ordering, and the test breaks for reasons unrelated to what it checks. The fix belongs in Prompts. I will walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog that is still showing and whose texts contain the given text. On top of that lookup I will add a showing(text) check and a tap(text, button) that presses the button inside that particular dialog. tap(button) stays as a shorthand that finds the newest open dialog containing the button text. Its error messages should name the dialog that was searched and quote latest() when nothing matches.

In the tests, each assertion becomes a showing check, and each tap names its prompt. In the proxy test a separate assertion is redundant, because tap(text, "确定") already fails when no open dialog shows that message. The update test polls with Wait.until on showing, since that dialog appears later. The tests should still pin down the outcome after each tap: HomeFragment2 stays shown, LoginActivity is started, an ACTION_VIEW intent follows, and main.isFinishing() is true.